The trading simulator's order manager is called from more than one thread. The UI places, cancels and closes orders, while a periodic pass triggers pending orders and checks SL/TP on open trades. These run against the same trade and order collections without coordination, so a trade can be closed twice or a pending order can trigger while it is being cancelled. Account figures can also drift. Separately, floating profit in the account summary sometimes disagrees with the live price. Operations should not interleave, and floating profit should always reflect each open trade's current price.

Right now every public mutating method on OrderManager can run concurrently with the background passes. These are executeBuyMarket, executeSellMarket, placePendingOrder, cancelPendingOrder and closeTrade, and the background passes are checkPendingOrders and updateOpenTrades. Each of them reads and writes shared state: ordersMap, tradesMap, the generated ticket ids and the balance. closeTrade depends on a check-then-act, where it looks up the trade and treats an unknown or already closed id as a no-op. cancelPendingOrder likewise only acts on orders that are still pending. Those guards only hold if nothing else mutates the same entry in between. updateOpenTrades can close a trade on SL/TP while the user closes it by hand. checkPendingOrders can trigger an order while it is being cancelled.

The simplest fix that matches the existing structure is to make all of these methods synchronized on the manager instance. The state is one cohesive account, so one monitor is appropriate. Per-map concurrent collections would not help, because the invariants span the maps and the balance together. Intrinsic locks are reentrant, so it is fine if checkPendingOrders ends up calling executeBuyMarket or closeTrade internally, as it probably does. I should confirm that no path inside these methods waits on the UI thread while holding the lock. chartController.getCurrentBid is read inside the lock, and if that call blocks on the UI thread it could deadlock, so it needs a look.

The account calculation sums trade.getProfit() for floatingProfit. That stored value is only as fresh as the last time something updated it, so equity can lag the actual current price or be stale for a trade that was just opened. I'll compute floating profit directly from the trade's type, open price, current price and volume. The direction comes from whether the type is "BUY", and the result is scaled by 100000 per lot. That keeps equity and free margin consistent with the current price regardless of update ordering. One edge case: a type other than "BUY" is treated as a sell. That matches the only two market types here.

Tests should hammer closeTrade on the same id from several threads alongside updateOpenTrades and assert the balance changes exactly once. They should race cancelPendingOrder against triggering and assert each order ends in exactly one state. They should also assert that floating profit for a BUY and a SELL equals the price difference times volume times 100000 after the current price moves.